Our composable lambda classes, such as the progress-ring content, are typed against project-local function interfaces (ComposableFunction2/3, ComposeFunction4, Callback) and an extra modifier type, Modifier100. These duplicate Kotlin's standard function types and the project's other modifier type. As a result, these objects cannot be passed where plain Kotlin lambdas are expected, and casts between the parallel types are fragile. I want every lambda holder and callback to use Kotlin's standard FunctionN interfaces, and every modifier to use the one shared modifier type. Behaviour and composer change flags must stay exactly as they are.

Right now ProgressRingContent implements ComposableFunction3 and stores its content slot as a ComposableFunction2. Inside the body it builds the ring modifiers with Modifier100 values, for example `Modifier100.DEFAULT`, `ms_ring`, `m_ringPad` and `ring`. It also casts the remembered update lambda `fn2` to Callback before passing it to ProgressIndicator.showGrid. The other lambda holders follow the same pattern: TextLabelContent, IndexedItemContent and DialogComposableLambda. None of these types is the standard Kotlin one, so an object built here cannot be handed to code that expects a Function1, Function2 or Function3, and a cast in either direction can fail.

I'll move the class onto Function3, retype `content` as Function2, cast `fn2` to Function1, and switch the modifier locals to Modifier2, importing the Kotlin function types and kotlin.Unit. Unit.INSTANCE is already returned here. One option is to keep the local interfaces and have them extend the Kotlin ones. I'm not doing that because an object that implements only the plain Kotlin type would still fail a cast to the local interface. I'd rather have one set of types throughout. The local `base` stays declared as Alignment3 and now takes `Modifier2.DEFAULT`. That assignment still has to type-check, so I need to confirm Alignment3 and Modifier2 are compatible.

This only holds if every neighbour moves together. The class behind `actUpdate2` must actually implement Function1, or the new cast throws at runtime. ProgressIndicator.showGrid, SizeModifiers, LayoutModifiers and `.then` need to accept and return Modifier2. Every caller that builds a ProgressRingContent has to pass a Function2 for `content`. I expect to sweep the rest of the project for leftover Callback, ComposableFunction*, ComposeFunction4 and Modifier100 uses. The call sites themselves don't change: the flag literals, such as 1769472, 0 and 1936 for showGrid, stay exactly as they are.

For tests, I want to pin down that a ProgressRingContent instance is a Function3 and that invoking it still calls the stored content Function2. The callback given to showGrid should come through as a Function1 with no ClassCastException when the remembered value is reused. Beyond that, the whole module compiling with no references to the old types left is the main check.